The scan-to-refuel screen is still built on the old shared app library and on a network layer whose class names (a_2, c_2, b_2, e_2) are unclear. Neighbouring screens such as the second scan-to-refuel screen, the charge-account fragment and the car-cost screen are moving to the shared freight core base library and to OkGo. Until this screen moves too, it cannot build against the common base classes. Port it to that library and to OkGo without changing what the user sees: the same title, distance checks, password prompts, toasts, requests, and record-details hand-off after a successful payment.

Today the activity extends a BaseActivity from the old shared library. It overrides isNeedLogin, isFullScreen, isTitleBarVisible, initView and initListener. It sets its title with setToolbarTitle, and it calls showToast and getContext. Its ConfirmDialog2 instances are set up with setContent and setListener. The three requests build a c_2 for parameters, call a_2.n(url), cast the result to b_2, and read the ApiResponse out of an e_2 through a(). PayPwdDialog hands back a PayInfo. Every one of these names belongs to the old layer, so the screen is tied to it while the related screens are being moved to the shared freight core base library.

The fix is a straight port. I change the imports to the shared freight core base packages and to OkGo's OkGo, HttpParams, Response and PostRequest. The lifecycle overrides become needLogin, isStatusBarEnabled, isTitleVisible, initViews and initListeners. The helpers become setTitleText, showToastMessage and currentActivityContext. The dialogs use setContentText and setOnConfirmListener. The password callback takes PayPwdInfo. Reading a response becomes response.body(). I use the same names the sibling ScanToAddOilActivity2 uses after its port, so the two screens stay consistent. Writing a local adapter over the old API would be the other option, but that keeps the dependency the port is meant to remove.

Each request keeps its shape. checkPayPwd posts an empty HttpParams. loadShopByCode still chooses between the "secretShopId" and "shopId" keys depending on isScanShop, and still adds "carrierId". The submit request still sends formId 2030121 and the serialized orderBean as "json". The casts to PostRequest around OkGo.post mirror the old casts, so that .params(...).execute(...) keeps its type. The JsonCallback construction with (this, true) stays the same.

I have to read the renamed overrides carefully, because a wrong guess here changes behaviour while still compiling. isFullScreen returning true becomes isStatusBarEnabled returning true. That mapping is an assumption I still need to confirm in the new BaseActivity, along with whether needLogin and isTitleVisible have the same meaning. The @Override annotations at least make the compiler reject any name that does not exist. The distance logic must not change. The payment path blocks when distance > 1, treating the value as kilometres. fillShopInfo only warns when distance / 1000 > 1. In both places the location-failure message still reads "定位失败，请返回重试".

One other reference has to change. After a successful doUpsert with a true status, the screen currently opens OilRecordDetailsActivity with type 2. It should now open AccountRecordDetailsActivity with the same type and the same serialized jsonMap. I am inferring from the rest of the migration that the oil-specific details screen is folded into the account one, and I still need to check that AccountRecordDetailsActivity.start accepts (Activity, int, String) and handles type 2 as an oil record. The other files in this migration (ScanToAddOilActivity2, ChargeAccountFragment4, CreatCarCostActivity) follow the same renaming pattern. This file only has to match them.

The first test is that the module compiles against the new base library. After that, a test should check that the screen opens with the title "油气站" and does not require login. loadShopByCode should send secretShopId for scanned codes and shopId otherwise. A shop more than 1 km away should show the distance dialog instead of the password dialog. A submit response with a true status should post MessageEvent(2008), open the account record details with type 2 and finish the activity. A false status should only show the server message.